The USB device lookup code walks the system's device list with a raw iterator and casts each element by hand. The same pattern of needless casts appears across the module. The wanted outcome is typed iteration with no redundant casts, so the compiler checks element types and unchecked warnings go away.

Both lookup methods in UsbProvider take usbManager.getDeviceList().values().iterator() into a raw Iterator and then cast each next() to UsbDevice. One method returns the first device that IsTaltenorDevice accepts. The other matches on getDeviceName(). The values collection already carries the element type, so the raw declaration only throws that away. It also forces a cast the compiler cannot check. Declaring the variable as Iterator<UsbDevice> keeps the type and makes the cast redundant. I could rewrite the loops as enhanced for-loops, but that is a larger change than needed. I keep the explicit while loop so the behavior stays the same: first match wins, and iteration order is still unspecified, as the existing comment says.

Nothing here changes at runtime. The same objects are returned and the null check on usbManager stays. The companion cleanup in StatisticParametersDownloader removes casts that add nothing. Dropping (UsbDevice) from getParcelableExtra works because the generic method infers the type from the assignment. Dropping (int) from the & 0xFFFF expressions works because they already produce an int. The point of testing is that these lookups and the 16-bit period decoding behave exactly as before, including raw 0xFFFF still decoding to 65535. The rest of the project probably needs a look for similar raw types.